On the Home tab, tapping a banner slide or a "must-shop" store tile only pops up a debug toast: the banner index, or the tile's title. It does not go anywhere. These tiles should open their target the same way the navigation icons and "逛了又逛" items do, following the item's ad type: a store page, a category listing, and so on. That needs the item's own parameters. The start-up test should also cover these taps, along with opening a product's detail page.

Right now the banner click listeners in MultiMainAdapter's ViewHolder_Banner and in HomeFragment's onClick both call AllUtil.tip with the tag. The must-shop ImgClick shows tag.getTitle(). NavigationAdapter.openItem already dispatches on adt_type through AdvertisementUtil.navigationItem, but it is package-private. It also passes model.getData() whole as val1 with an empty val2. HomeFragment never sets data on the banner, must-shop or navigation models, so there is nothing to pass. I'll make openItem public and have both banner paths and ImgClick call it. The banner index comes from the tag through AllUtil.toInteger or Integer.valueOf. I'll store json.toString() in setData for each list and have openItem pull val1 and val2 out of that JSON. This reuses the one existing dispatcher instead of a second switch on ad type. The "逛了又逛" callers need a look to confirm that their getData is also the raw item JSON. A missing banner tag still parses as "null", and in HomeFragment that throws.

The test should tap the product row and expect productid 1001, with the detail page showing the name and 168.00. It scrolls back up and clicks the banner child tagged "1", which is ad type 3. That should start AStoreActivity with STOREID "1". Clicking img1 should start an intent whose typeId_first is "100".